The rider activity base class and the shared fragment base class each carry their own copy of the "is the device online?" check. That duplicated logic can drift apart. One shared connectivity check should serve both, and callers should behave exactly as they do today.

Right now RiderBaseActivity.canRequestAPI asks the ConnectivityManager for getAllNetworkInfo and returns true as soon as any entry is in the CONNECTED state, otherwise false. BaseFragment.isConnectedInternet does the same loop in Kotlin. I want one implementation, and AppUtil's companion already holds the other Context helpers, so I'm moving the loop there as isConnectedInternet(context) and having both call sites delegate. From Java that means going through AppUtil.Companion, since I'm not adding @JvmStatic. I'm keeping the fragment method open and in place so subclasses that override it or call it still compile.

I'm deliberately porting the logic unchanged, including the null check on the array and the deprecated allNetworkInfo API. Switching to NetworkCapabilities would change behaviour and belongs in a separate change. The now-unused Context, ConnectivityManager and NetworkInfo imports come out of the activity. A test should check that the result is true when any network reports CONNECTED and false when none does or the array is null.